Several listener and adapter callbacks use meaningless parameter names such as arg0, paramInt, paramView and mark. This makes the click-handling code harder to read and review. Give these parameters the names Android conventionally uses (parent, view, position, id, ad) across the activities and adapters, without changing any behavior.

In this activity, onLeaveApp takes its Ad as arg0. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and passes paramInt to kpFac.getWeshareElementAt to find the tapped book. Someone reading that call has to know that paramInt is the clicked position. If the parameter were called position, the lookup would explain itself. The names carry no meaning and only lead readers astray.

The fix is a pure rename to the AdapterView.OnItemClickListener convention: parent, view, position, id, plus ad for onLeaveApp. Renaming the parameters is better than adding comments or local aliases, because the signatures stay the same and the overrides still match. Java only checks parameter types, so no callers are affected. The only reference that must follow is paramInt becoming position in the getWeshareElementAt call. I'll make the same edits in NileListActivity, in NileGalleryActivity's anonymous listeners, and in SubIconAdapter.getView, where mark becomes position. Behavior doesn't change, so nothing new needs testing. The existing build and a manual tap-through of the lists are enough.